After a user opens a conversation, goes to Settings and comes back, messages the other person sends afterwards never show up in the open conversation. The long poll is pushed to the back by every return to the screen, and a new poll waits behind the one the server is still holding open, so nothing arrives. The conversation has to keep receiving the other person's new messages after a trip to Settings and back, the same as before leaving. A test should cover this round trip so the behaviour cannot regress.

The request scheduler runs the long poll on a single-thread pool, the same kind it uses for uploads. Going to Settings and returning resumes the conversation screen, and the return probably starts a new poll together with a ping and a channel request. But the earlier poll is still held open by the server and occupies that one thread, so the new poll sits in the queue until the old one times out. The test base's own comment says the App's long poll keeps the one long-poll thread busy, which is this same bottleneck.

I could clear the queue or cancel the running poll on resume, but the running call is outside the queue and cancelling an in-flight HTTP request is harder to get right. It is simpler to give every poll its own thread. I will build the long-poll pool with no core threads, no upper limit, a 30-second keep-alive and a SynchronousQueue, so a poll starts at once and never waits. The cost is that stale polls can briefly overlap with new ones, and threads can pile up if polls are started too often; the keep-alive lets idle threads go away. Since nothing is ever queued, clearLongpollQueue now has nothing to drop. Its Javadoc and the class comment need to say that, and the test base's comment should stop mentioning the one busy thread.

The conversation test will keep the activity controller. After the existing checks, it pauses the screen, builds and sets up a SettingsActivity, stops the conversation, pauses Settings, then restarts and resumes the conversation and stops and destroys Settings. It waits a little over a second so the return's ping and channel request are answered first. Then the backend sends "Si tam?" from eva, and the test waits until that message is listed in the conversation.